The tap handlers in the timeline toggle whether controls are hidden by reading a property called `framesProgressLive`. That property is really just the hidden-controls flag. The name is misleading, and readers assume the toggle depends on frame progress. The property should be named for what it is, and the tap logic should read clearly as a plain toggle.

Right now `TimelineGestureListener` handles both `onSingleTapConfirmed` and `onDoubleTap` by setting `hideControls` to the negation of `framesProgressLive`. In `DetailViewModel`, `framesProgressLive` is only a getter that returns `hideControls` itself, so the behaviour is already a straight flip. The problem is the name. It suggests some frame-progress or live-state input, and the doc comment repeats that wording, so anyone reading the listener would think taps are tied to playback. Renaming the view-model property to `controlsHidden` fixes that where the name is defined. I am choosing a rename rather than having the listener read `hideControls` directly because it keeps the read-only accessor.

Once the property is renamed, both tap handlers need to read `controlsHidden`, and the comment should simply say that taps flip `hideControls`. Behaviour does not change. Other callers of `framesProgressLive`, such as layouts or bindings, probably exist and still need a search. A test should check that one single tap toggles the flag and a second tap restores it, and the same for double taps.